The block classes are hard to read. The flag that drives the redstone output from func_149748_c is named just `red`. The side-icon lookup func_149691_a takes `par1` and `par2`, so nothing tells the reader which argument is the face and which is metadata. We want clear, consistent names across these blocks, including the doc comments, and no change in behaviour.

Right now func_149748_c returns 1 when the boolean field `red` is true and 0 otherwise. The field starts as false. In the sugar and wither blocks, the comments say nothing in those classes sets it, so they always return 0. This file probably behaves the same way, but I should check whether anything writes `red` here. In func_149691_a, the first int picks an icon through an if/else chain. For 0 through 5 it returns gor, dol, st1, st2, st4 and st3. Per the doc comment, any other value falls back to gor. The second int is never read in the branches visible here. The names are the only problem: `red` could mean a colour, and `par1`/`par2` say nothing.

I'm renaming `red` to `redstonePowered` and the parameters to `side` and `meta`. I'm renaming rather than deleting the flag, because removing it or inlining a constant 0 would change the code's shape, not just its clarity. Every read of `red` in the file has to move with the rename, and so does the javadoc that mentions `par1`. The same rename goes into the sibling block classes so they stay consistent. A test should pin down that each side 0 through 5 still maps to the same icon, that an out-of-range side still returns gor, and that the redstone output still returns 0 by default.